The live match player list overlay works, but its drawing code is hard to follow. Several local names say nothing about what they hold, or say the wrong thing. The flag that drops scores from the MostPercent ordering talks about "split" sorting. The two layout counters do not say which is the column count and which is the rows per column. The icon row is just `i`. There are also redundant float casts and a throwaway text variable. I want the code to read clearly, with no change at all to how the list is sorted, laid out or drawn.

The render path of `LiveMatchPlayerListHud` sorts the players, measures nickname and score widths, and caps the list at 80 entries. It then splits the list into columns of at most 20 rows and draws the header, the cells and the footer. The logic is right, and the comments already explain it: 45 players gives 3 columns of 15, and index 22 lands in column 1, row 7. The local names work against those comments. `indexCount` is really the number of columns. `sizeCount` starts as the list size and ends as the rows per column. A reader has to trace the for loop to learn that, and every later use depends on it: the column width, `startX`, `tableWidth`, the background height, the column and row of each cell, and the step down to the footer.

My plan is to rename these to `columnCount` and `rowsPerColumn` and leave each expression as it is. The loop keeps its form. It starts at one column, keeps going while the rows per column exceed 20, and computes the ceiling with `(listSize + columnCount - 1) / columnCount`. I could rewrite it as a closed-form ceiling, but that risks a subtle difference in behaviour. The comments describe the loop as it is now, so renaming alone is the cautious choice. The comment that names both variables has to be updated in the same edit so it does not go stale.

The MostPercent branch has `skipSplitSort`. The comment above it says that when scores are not shown, every score is 0, so sorting falls back to Elo. The flag controls score, not splits, so `skipScoreSort` is the honest name. In the icon helper, `i` picks row 0 or row 5 of the icon sheet and becomes `iconRow`. In the per-player loop, `completionText` is declared outside the loop, assigned once, and read immediately. I will build the text inline in the `playerScore.put` call and drop the declaration. The width still comes from `playerScore.get(player)`, so nothing downstream changes.

The `(float)` casts on the header, footer and score draw calls can go. The arguments are int expressions, and an int passed where a float is expected widens the same way an explicit cast does. The integer division in `scaledWidth / 2 - textWidth / 2` still happens before the conversion in both forms, so centering stays exactly the same. I should check the parameter types of `method_27517` to confirm it takes floats, so that removing the casts selects the same overload. Edge cases stay untouched. An empty list gives zero rows, the loop never divides by it, and the background is drawn zero rows tall, just as now.

Other files get similar naming passes. The `valueToString` overrides in `RankedOptions` call their parameter `aBoolean` even when it holds an Integer or Float, or `queueType` when it holds a `StreamPlatform`. Those become `integer`, `aFloat` and `platform`. That file also drops a `Boolean` cast on `ENGLISH_TEXT_ONLY`, which probably relies on the option already being typed as boolean; I should check that before removing it. None of this should alter what is saved or shown.

Since this is meant to be a pure rename, a test should fix the layout numbers. With 45 entries it should give 3 columns and 15 rows per column, and index 22 should map to column 1, row 7. It should check that 20 entries stay in one column, and that 21 entries give 2 columns of 11. It should confirm that more than 80 players are cut to 80, which gives 4 columns of 20. It should also check that MostPercent ordering with scores hidden still falls back to Elo, with missing Elo last.